Several activities' onKeyDown overrides compare the SDK level against a bare literal 5 when deciding whether to route the back key to onBackPressed. The meaning of that number is unclear to readers. The check should state the API level by its Android name, with behavior left exactly as it is.

Right now NotificationListActivity_.onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It still falls through to super.onKeyDown afterwards. Nothing is broken. The problem is that a bare 5 hides its intent, and the same pattern is copied across many activity classes. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is API level 5, so the comparison stays strictly "less than 5" and behavior doesn't change. That means adding an android.os.Build import.

I could hoist the constant into a shared helper. Using the platform constant directly is simpler, though, and needs no new code. The same edit has to go into every sibling activity that has this check: PostingDetailActivity_, WebViewActivity_, the settings screens and the others. Each of those needs the import too. Any remaining literal 5 checks elsewhere probably still need a look. A test should confirm that the back key on an SDK below ECLAIR still triggers onBackPressed exactly once for a zero repeat count, and that it doesn't on newer SDKs.